In the city list, if I drag a city to a new spot and then tap a row, the main screen can open the wrong city's page. Tapping a row should always show the city that row displays, even after rows have been reordered.

In WeatherListActivity's click handler, the tapped adapter position is looked up in originalWeatherList. That list is a copy of the order when the screen opened. The city found there is then matched by name against weatherList to get the index that goes out as the ViewState progress. The adapter shows weatherList, and moves change that list, so after a drag the tapped position names a different city in the snapshot than on screen. The fix is to read the city at the tapped position from weatherList itself. The name match over weatherList, the first matching index as progress, and the EventBus post all stay as they are. The comment describing the snapshot also needs updating. I still need to check what else, if anything, reads originalWeatherList.

The current test taps row 2 and checks that page index 2 is shown. Without any reorder, that passes whether the code reads the snapshot or weatherList. I'll replace it with a test that drags row 1 to row 2 and then clicks whichever row displays "London". It then asserts that the list is finishing and that the ViewPager's current page, resolved through Host.pageCity, is London. That pins down the behaviour by city identity rather than by a fixed position.